Several Robolectric test classes each define their own identical helper for tapping a view past the app-wide click filter. Some also keep their own row-finding tap helpers. The copies drift, and new tests keep re-declaring them. One shared tap should live with the other app-run test helpers.

Right now AttendanceMainActivityTest, MainActivityTest and MyFragmentTest each declare a static tap(View). Each one idles the main looper for a second so the app's click filter, which lets one tap through per 500 ms, will accept the next click. It then calls performClick and settles. MyFragmentTest's copy even declares throws Exception where the others declare throws InterruptedException. AppRun already holds settle and the activity-opening helpers, so tap belongs there next to settle. It needs the View and Duration imports. The callers switch to a static import of AppRun.tap and drop their now-unused Looper and Duration imports.

While I'm at it, MainActivityTest has its own tileNamed walker, and MyFragmentTest duplicates the portal-to-training opening. Those callers move to the shared tapRow from PortalMainActivityTest and to openTrainingAs, and the local copies go. Nothing behavioural should change. The existing tests passing unchanged is what pins this down.